The exposure stream in ExposureProcessor is out of step with the classes it uses. Its start and end branches read a record's state through getExposureState2() instead of the plain getExposureState() accessor. Its final stage is declared against a two-parameter SinkFunction, while the sink function is now typed by its input alone. The processor should build against the current ExposureRecord and sink contract and keep its exposure start/end behaviour.

The processor keys every decision on a record's state. When a start event arrives for a record already in ExposureStateEnd that no longer matches the event (exposure.matchesEvent), it flushes the old exposure first and then treats the new start as a fresh one. When an end event arrives, it times the end if the event is expose-once or if the record is in ExposureStateStart. Both checks go through getExposureState2(). The record sets its state in onExposureStart, so reading it through the ordinary getExposureState() is the obvious fix. What getExposureState2 is meant to be is unclear, and I won't keep a second accessor. The conditions themselves stay the same; only the accessor changes. The sink stage is an anonymous SinkFunction<ExposureRecord, Sinkable>. SinkOperator now takes a SinkFunction<T> whose sink returns a Sinkable, and it forwards the result to the runtime only when it is non-null. So I narrow the declaration to SinkFunction<ExposureRecord> and leave the body returning a Sinkable.

Other callers of getExposureState2 or of the two-argument SinkFunction probably need the same update, so I still have to search the project for them. A test should pin down three things. A start after an ended, non-matching record flushes the old one before a new exposure begins. An end on a started record calls onExposureEndTimed. The sink's Sinkable reaches the runtime, and a null result is skipped.